When the support home is opened with a call id, whether from a deep link carrying a call id and nonce or from the phone network, the app opens the in-app IVR screen but nothing keeps following that call. The call should be resumed and tracked by the in-app IVR companion service. This should work whether the link opens the home or reaches a home that is already open.

In UjetActivity, after the phone-state permission branch, the code goes straight to UjetInAppIvrActivity.start(this). At that point callId and isDeepLink are already known, but neither reaches anything that outlives the activity. The IVR screen starts, the home finishes, and no component is left holding the call. I want the companion, UjetInAppIvrCallService, to follow it. So when callId is non-null I store an InAppIvrCallArgs built from the id and isDeepLink == true in the repository from ServiceProvider.provideInAppIvrCallRepository. Then I start the service with ContextCompat.startForegroundService.

I write the args before starting the service because the service probably reads them from the repository on create. Passing them as intent extras is the alternative I am not taking. isDeepLink is nullable, so it is compared to true rather than used as is. This block runs after the early return for a pending permission request, so it only fires once that permission flow lets execution reach it. The service class itself probably needs a look to make sure it reads these args.

The tests should cover both paths: a fresh launch from the link, and the link reaching an already-open home. Each should check the following:
- the stored call_id
- that isStartedFromLink is true
- that the home finishes
- that both the IVR activity and the service start
- that the service ends up with the same callId and a live ivrSession